In My Works, tapping delete twice on one row and confirming both dialogs deletes a second project, the one that slid into that slot. Also, a row whose project file is missing still shows the previous row's date and image, and its share and edit buttons act on that earlier project. Each delete must affect only its own row, and a row with a missing file must keep nothing of the earlier one.

Both delete confirmations in the ViewHolder read `mPaths.get(getAdapterPosition())` when OK is tapped. Two dialogs can be open for one row. After the first removes it, the holder has no adapter position any more, and the second dialog acts on something that is no longer its row. I'll have both OK handlers return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That is more direct than trying to stop a second dialog from opening. It also covers any other way a row can be removed while its dialog is still up. I'll use the same check in the branch for a missing project file.

That branch sets only the delete listener. A recycled holder therefore keeps its old `mDate` text, its Glide image, and share and edit listeners that read the previous `mData`. I'll clear the date text, clear Glide on `mPhotoView`, and null both listeners.

The tests should cover two things. First, double delete plus two confirms leaves one row and the OLD project file still present. Second, rebinding onto a row whose file is gone shows an empty date, share keeps `save_view` hidden, and edit starts no activity.